On the home screen the sidebar can expand, but it never shrinks back. Collapsing does nothing, so once it opens it stays wide and keeps showing its labels and user details. Tapping or clicking the sidebar header also does nothing. The header should switch the sidebar between expanded and collapsed. Collapsing should shrink it smoothly to its narrow width and hide the text, so no half-cut labels show. The home screen also needs to build again against the current profile-manager and list-adapter APIs.

`setupSidebar` gives `sidebarHeader` an empty click listener. The sidebar's focus listener expands it when it gains focus and `sidebarExpanded` is false. `collapseSidebar` has an empty body, so nothing ever narrows the panel again. The fix is to give the header a click handler that calls `toggleSidebar()` and to write `collapseSidebar` properly. I expect `toggleSidebar` already sits next to the expand logic and branches on `sidebarExpanded`, but I still need to confirm that.

For the collapse I mirror what expansion probably does. A `ValueAnimator.ofInt` runs from `expandedWidthDp * density` down to `collapsedWidthDp * density` over 250 ms with a `DecelerateInterpolator`, and it writes the width into `binding.sidebar.layoutParams` on each frame. I return early when `sidebarExpanded` is already false, so repeated calls (from a focus change or a double tap) do not restart the animation or flash the width. I hide the labels in `navLabelIds` and `binding.userInfoTexts` right away rather than at the end of the animation, so clipped text never shows while the panel narrows. I use a nullable `findViewById` so a missing label id does not crash.

Two call sites also need updating. The licence-failure branch now sets `ProfileManager.activeProfileId = null` as a property, since it no longer calls `setActiveProfileId`. The `ChannelAdapter` and `ContentAdapter` constructor arguments change from `onItemClick` to `onClick`. I should check `SeriesAdapter` uses the same parameter name.

A test should check four things. Collapsing an already-collapsed sidebar is a no-op. After collapse the labels and user texts are `GONE`. The final width equals the collapsed width in pixels. Two header clicks bring the sidebar back to its starting state.